In the click tool's hit testing, the helper predicates are named for things they don't check. The one called for edge labels tests for a hit edge, the one called for edges tests for a hit edge label, and the node check carries a "delete" name. Reading the hit-test method therefore suggests the wrong priority order. The names should say what each check really tests, and the hit types and their order must not change.

Today `hitTest` returns 0 when `isDeleteHit` matches, 1 for `isBendHit`, 2 for `isEdgeHit` and 3 for `isEdgeLabelHit`. The bodies tell a different story. `isEdgeHit` returns true when `hit.edgeLabel()` is non-null. `isEdgeLabelHit` returns true when `hit.edge()` is non-null and the edge selection holds at most one edge. `isDeleteHit` matches a hit node while the node selection is small, with the limit depending on `getSelectionAllowed()`. The doc comments already describe this: label is type 2, edge is type 3. So the behaviour is consistent, and only the names mislead.

I could swap the call order in `hitTest` so the names read naturally. That would change behaviour, making edges win over labels, so I rule it out. Instead I rename the predicates to match what they test. The node check becomes `isNodeHit`, and the two edge helpers trade names. Then I re-pair the calls in `hitTest` so the label check still yields 2 and the edge check still yields 3. The evaluation order stays the same, and so do the returned types. The doc comments stay as they are, because they now agree with both the names and the mapping. These helpers are private, so no callers elsewhere should need updating, though a quick search for the old names is worthwhile.

A test should pin down three things. A hit carrying both an edge label and an edge returns 2. An edge-only hit with at most one selected edge returns 3. A node hit under the selection limits returns 0, ahead of bend and edge checks.